The REST client's accessor for the API service is spelled getRectService, a typo for "Rest" that is used by every model class issuing requests: course list, combo courses, call center, chapter practice, exercise records, Q&A and others. The misspelling is confusing to read and search for. The accessor should be named getRestService, and every caller should use it. Request behavior must stay exactly as it is.

Today each model method calls mRestClient.getRectService() and then the endpoint method, such as getCourseCategory, getTeacherList or getCourseList. Most of them serialize the SendBase bean with SerializerFeature.NotWriteDefaultValue, and each binds with bindUntilDestroy and enqueues the callback. Nothing is functionally wrong. The problem is only the name: "Rect" reads like a geometry term rather than "Rest". I want a pure rename to getRestService. I rule out keeping the old name as a deprecated alias. That would leave two spellings in use, and this is an internal accessor with callers I can update all at once.

The rename has to reach the declaration on the rest client, which probably lives in a shared base class or library. It also has to reach every call site. That includes the models here and others such as ModelActivityQAAdd's uploadFiles call, which uses a different argument shape. If I miss one, the build fails, so the compiler will catch stragglers. I'll also search for string or reflective references, though I doubt there are any. Serialization flags, lifecycle binding and endpoint methods stay as they are. No new test is needed beyond a clean build, and existing request tests should still pass. If anything is mocked against the accessor, those mocks need the new name too.